The class documentation on GameScreen is split into about seven separate comment blocks, mostly javadoc blocks plus one pair of line comments, stacked one after another above the class. Javadoc tools only attach the block nearest the declaration, so most of this text is lost and the rest reads as clutter. Separately, the comment on the static fields says the per-instance fields are title, leftSoftKey and rightSoftKey, which does not match the fields the class actually declares. The documentation should be one coherent block and should name the right fields.

Right now the class header is a run of separate comments: a javadoc opening with "Main 2D Game Screen", closed and reopened several times, with a pair of // line comments describing run() in the middle. Each piece is accurate on its own, covering the static state, menuState as power-of-two values, the 128 by 128 clip-and-offset sprite drawing, and the reused loop counters such as loopIndex2, entryScore and scanIndex. But only the last block sits directly on the declaration, so generated docs drop everything above it. I could trim the content down to one summary, but the points about shared loop counters and clip offsets are useful warnings. So I keep every paragraph and join them into one javadoc with blank " *" separators, and turn the line comments into ordinary paragraphs. There are some repeated statements about static state, but I leave the wording alone and only fix the structure.

The field comment after rightSoftKey says only title, leftSoftKey and rightSoftKey belong to one instance. The instance fields I can see are rightSoftKey and, by the comment's own claim, leftSoftKey. The third should be platform, not title, so I change that word. I should confirm against the field list above that platform really is the only other non-static field. No code changes, so there is nothing to test beyond checking that javadoc now picks up the full header.